The member details screen is out of step with the reworked member-details events. The event and state types are now referred to by their own names rather than through their old enclosing containers. The list and detail payloads are exposed under a common `data` property instead of `businessList` and `memberData`. Until the screen is brought in line, it does not build. The goal is a screen that behaves exactly as it does today. That covers owner and manager checks, the business-unit picker, the update confirmation, and the reload after an update. It should simply consume the new event shapes.

Today the activity collects `viewModel.eventFlow` and matches on `IMemberDetailsEvent.IsBusinessOwner`, `IsBusinessManager`, `ShowBusinessList`, `ShowResponseStatus` and `SetDetails`. It reads `it1.businessList` and `it1.memberData` from those events. It triggers the first load, and the reload after a successful update, with `MemberDetailsEvents.GetMemberDetails(memberId)`. The event types have been reshaped so they are referenced directly, and the payload-bearing ones carry their value in a property named `data`. So every branch of the `when` and both `setStateEvent` calls point at names that no longer line up. The notification screen is being adjusted the same way, moving from `NotificationDataXModel` to `NotificationDataModel`. This is probably one broader model cleanup rather than something local to this screen.

I'll keep the fix to renaming references. I'll match on `IsBusinessOwner`, `IsBusinessManager`, `ShowBusinessList`, `ShowResponseStatus` and `SetDetails` directly, read `data` where the old field names were used, and send `GetMemberDetails(memberId)`. I could keep type aliases or wrapper containers so the old qualified names still resolve. That would leave two vocabularies for the same events, so I'd rather update the call sites. I also change `selectedBusinessUnit` from `mutableListOf` to an explicit `ArrayList<BusinessUnitListResponse>`. Whatever receives the preselected units probably now declares `ArrayList` rather than `List`, so that parameter type still needs a look to confirm.

The branch bodies must otherwise stay as they are, so ordering-sensitive behaviour is preserved. `memberDetails` is still assigned from the `SetDetails` payload before `viewModel.getUserRole()` runs and before the menu is rebuilt, since both later dereference it with `!!`. An empty business-unit list still skips the dialog and shows the toast instead. `ShowResponseStatus` with a false status still shows nothing. The first `GetMemberDetails` request still goes out only after the collector is registered. The change-business-unit button's three-way visibility condition is unchanged. I also need to check the imports for the now-unqualified event names, and check that nothing else in the activity still uses the old containers.

A test should pin the observable behaviour against the new event shapes. It should check that `SetDetails` populates `memberDetails` before the role lookup. It should cover `ShowBusinessList` in both cases: an empty `data` gives the toast and no dialog, and a non-empty one gives a dialog whose checked items match the member's current units by name. It should check that a successful update issues another `GetMemberDetails` for the same `memberId`.